The recycler adapter toolkit we build our list screens on exposes its classes and members under one-letter names: a base adapter `b`, a single-layout adapter `a_2`, a holder `c`, and overloaded methods `a()`, `a(x)`, `b()` and `b(list)`. Every fragment that shows a list reads as puzzle code. It is hard to tell whether a call clears rows, appends them or registers a row type. I want these names replaced with descriptive ones throughout the toolkit and in every fragment that uses it. List behaviour must stay exactly as it is.

In this fragment, `QuestionAdapter` extends `com.mimelor.basetoolslibrary.e.b`. On a successful load it calls `adapter.a().clear()` and then `adapter.b(items)`. The first returns the backing list and the second appends to it. When the adapter is first built, it registers its two row types through `adapter.a(delegate)`. Position lookups in the focus and click callbacks go through `adapter.a().get(position)`. The two delegates implement `e.a.a<QuestionItem>`, which has three members all named `a`. The no-argument one returns the layout id. The `(item, position)` one decides whether a row belongs to the delegate. The `(holder, data, position)` one binds the row through `holder.a(R.id.title)`. The adapter also overrides an empty protected `b(holder, position)` hook.

The trouble is that meaning hangs on arity alone. `a()` fetches data and `a(delegate)` registers a type. In other fragments, `b()` clears while `b(list)` adds. A reader cannot tell a clear from an append without opening the library, and a slip there would silently double rows on reload. The names themselves are not informative, and that is the whole need.

I'd rather rename at the source than wrap the toolkit in a thin helper with readable methods. A wrapper would leave two vocabularies in the codebase, and the delegates still have to implement the interface under its own member names. So the library types become `MultiItemTypeAdapter`, `CommonAdapter`, `ViewHolder` and `e.a.ItemViewDelegate`. The members become `getData`, `addAll`, `clear`, `addItemViewDelegate`, `getItemViewLayoutId`, `isForViewType`, `convert`, `getView` and `onViewHolderBound`. This file then reads plainly. The reload still calls `getData().clear()` followed by `addAll`. I keep that order rather than switching to `clear()`, so the sequence on the backing list stays identical. The package segments `e` and `e.a` remain unclear, but renaming packages is a larger, separate move.

The `@Override` annotations do most of the checking for me. If a delegate's `convert` or `isForViewType` doesn't match the renamed interface, compilation fails instead of leaving a dead method. The same goes for the empty `onViewHolderBound`. I have to keep every override in step with the base class, or the build breaks. The rest of this file does not change. Stable ids are still positions, the type 0 and type 1 checks are unchanged, and the index tip still formats the item's number against `getTotalCount()`. Both play paths still branch on `getProgram().getType() == 1`.

Other callers have to move together. `HomeFragment` swaps its `a_2` import for `CommonAdapter`, and its `b()` plus `b(list)` become `clear()` plus `addAll`. `SearchFragment` changes its delegate and result-list calls, and `SeriesFragment` changes its adapter base, holder import and `getData()` use. Any remaining user of the toolkit still needs a look, because one missed `a()` won't compile once the old names are gone. That is at least loud rather than silent.

Since this is meant to be a pure rename, tests should pin behaviour rather than names. A reload must replace the rows, not add to them, and the total count must survive. Type 0 rows must render the group title and type 1 rows the program name. Focusing a non-negative position must set the tip from that item's number. A click on a type 1 program and a click on any other type must still take their separate paths. Running the existing list screens through load, reload and click is probably enough to confirm nothing shifted.